Callbacks that take one argument are typed as the opaque `ma.c_2` interface with a method `a`. Kotlin code and lambdas cannot pass them directly as standard one-argument functions. I want these callbacks, including the key and content-type functions of pager items, to be ordinary `kotlin.jvm.functions.Function1` values so they interoperate without adapters.

`PagerItem` stores its key and content-type functions as `ma.c_2`. `a()` returns the content-type function and `getKey()` returns the key function. That split stays as it is. I will retype both fields, the constructor parameters and both accessor return types to `Function1`, so the item holds standard Kotlin functions. The other option is to keep `ma.c_2` and wrap each call site. That would leave two parallel single-argument function types, so I am replacing the type throughout instead.

The change spreads beyond this class. `PagerScope.addPage` has to pass a `Function1` content type, and its constructor has to call `invoke` instead of `a`. Implementers such as `b1.e_2` and `CanvasArcGauge` have to implement `Function1.invoke`. The `AlarmScreenKt` signatures and the casts in `ElevatedSectionCard` and `ConditionalContent` need the same update. The interface `c0.r_2` probably declares `a()` and `getKey()` with `ma.c_2` return types, so it needs a look too. A test should check that `a()` still returns the content-type function, not the key.